The PNR Search screen should let a passenger find a booking by the mobile number, email or name used when booking, not only by one kind of key. Today a traveller who has lost or forgotten their PNR cannot reliably find the ticket from the details they remember. That matters most for walk-up and phone-support cases. The search should offer a choice of what is being searched. Choosing email and entering the address given at booking should list that booking. The booking screen's email field should be carried through to the stored booking so the search can find it.

At present the booking test fills in name and mobile and confirms the booking, then checks the stored "bookings" record for fare, ServiceTax and NetAmount. The email field on the booking screen exists as R.id.txtEmail, but nothing here proves it ends up on the booking. Whether the PNR search can match anything other than a PNR number also needs checking in the search activity. To support search by mobile, email or name, the search screen gets a type selector, a spinner spSearchType. The text the user types in txtPNRNoSearch is then read according to that choice, and the matches are shown in the rvPnrList RecyclerView instead of a single-result detail view. The stored booking also has to carry the email, so the booking activity and the stub server's booking handler probably need a look.

I extend the existing end-to-end booking test rather than seeding a booking directly. That way it proves email flows from the booking form into storage and back out through search, which is the whole point. I open the search screen through the home screen's menu, as a user would. I build NavigationDrawerActivity, find the "PNR Search" entry in menu_list and click it, then follow the started intent with StubSession. That also pins down that the menu label stays "PNR Search".

The test selects spinner position 1. That fixes the spinner's order so that email sits second, so the adapter order is part of the contract. It waits until the adapter is non-null with items, then asserts exactly one result. One result guards against a search that ignores the type and returns everything. Mobile and name search are left to the same code path. Empty input or no match are worth covering separately later.